The update check reads the installed app's version code into a local variable before requesting the newest version from the server. Nothing uses that value, and it costs a package lookup on every check. The check should do only the work it needs.

In UpdateHelper, the update check first returns early if a request is already running. Otherwise it sets the in-requesting flag and stores CommonUtil.getPackInfo(context).versionCode in appVersionCode. It then calls CommonBiz.getAppVersionNewest(context) and decides from appInfoResult.isCan_update() whether an update applies. So the server decides whether to update, and the local version code is never compared or passed along. The variable is dead weight, and the package-info lookup runs for no reason.

The fix is to drop the local and the CommonUtil import, which probably has no other use in this class. The other option is to start comparing versions on the client. That would change behaviour and duplicate the server's decision, so I leave it alone. Before removing the import, I need to check that no other part of the class still calls CommonUtil. A test should pin down that the update prompt still depends only on isCan_update(), and that the in-requesting guard still behaves as before.